The per-student tabs (life, performance, work, sport) all build their requests from an id that is named and documented as a classroom id. In fact these screens show one student's data. This misleads anyone who reads or calls them. The id should be named and described as the student id everywhere these fragments use it. The loading and empty-view behaviour should stay as it is.

StudentLifeFragment reads getClassRoomId() in its load path. On 0 it calls finishLoading and showEmptyTip and returns without a request. Otherwise it passes that id to TCRemote.listStudentLife, and saveLife passes it to TCRemote.selectStudentLife. The class comment and the load comment both say "classroom". The sibling fragments do the same thing. Performance, work and sport all feed getClassRoomId() into calls such as deletePerformance, addWorks and addFetchedSports. Work and sport override setClassRoomId so that the add button shows only for a positive id. The id really identifies a student, so the name is wrong rather than the behaviour.

I'll rename the accessor and the setter in the base StudentTodayTeachFragment to getStudentId and setStudentId, and update every subclass, override and comment together. A local alias would leave the misleading API in place. The checks stay exactly the same: 0 still means empty, and the add buttons still appear only when the id is above 0. newInstance on the work and sport fragments still takes a classRoomId parameter. The work fragment's comment should stop claiming that the classroom getter reads that parameter back. Callers of setClassRoomId elsewhere, probably the hosting activity, still need a look so that nothing keeps the old name. A test should confirm that a student id of 0 shows the empty view with no request, and that a positive id reaches the TCRemote calls unchanged.